The usage logs that the app saves when it exits, to post at the next start, are written under shared external storage in a newsgov/log folder. Other apps and the user can see or disturb them there. They should live in the app's own private folder. They must still be posted at the next start and then cleaned up.

LogCleanupTask builds its base directory from Environment.getExternalStorageDirectory() plus /newsgov/log/, but only when Utils.isSdCardMounted() is true. UserActionLogger writes its .log and .dat files under that same external path. Leftover logs therefore sit in shared storage. Both places have to move together. If only the writer moves, the cleanup task scans a folder that no longer gets files, and pending logs are never posted or deleted. I will base both on context.getFilesDir(). In the cleanup task that means going through owner.context. I am keeping the Utils.isSdCardMounted() guard as it is, even though the path no longer depends on the card. Dropping it would change behaviour beyond this task.

The test should release the LogService instance and reset it, with external storage reported as mounted. Then it triggers a logged action whose instant post fails, so the log is saved at exit. It should check that nothing appears under external newsgov/log. After a fresh start, exactly one request should reach /stat/offlinelog.